The shared helper classes that used to live in the easydoc "core" package have been moved into a "util" package, and the icon helper now has a new name. The document toolbar still points at the old locations, so it no longer compiles and every document and report window that uses it is broken. It needs to work against the reorganised helpers and behave exactly as before. That means the same buttons for each document type, the same icons, the same command strings and the same tooltips and labels.

Right now the toolbar imports ColumnWidthListener, IconLoader and Messages from com.garsazo.easydoc.core. Every button is built through createToolBarButton, with an icon from IconLoader.getIcon, a command string such as "SAVE", "PREVIEW", "PRINT", "XLS", "PRINT_ADDRESS", "MAIL", "QUICK_EXPORT", "PASSWORD" or "REGENERATE", and a tooltip and label read through messages.getString. Which buttons appear depends on documentType. "raw" gets Export and skips Preview and Print. Types for which DocumentCodes.isDocument is true get Print address, Mail and Quick export. Reports other than "raw" get a Quick export with the report tooltip. Password is always there.

The trouble is the package reorganisation around it. Messages is now com.garsazo.easydoc.util.Messages and the icon helper is com.garsazo.easydoc.util.ImageLoader. Related dialogs such as ExportDialog and PasswordDialog are moving to those same names, so the old core imports here no longer resolve and the class stops building. I want to point the imports at util and call the icon helper by its new name. I don't want to touch the toolbar's logic.

ImageLoader offers both getIcon and loadIcon. ExportDialog and PasswordDialog call getIcon, while DocumentNumberDialog moves to loadIcon. Messages also seems to gain translate alongside getString, since DocumentNumberDialog switches to it. For this class I'll keep the smallest edit: ImageLoader.getIcon in place of IconLoader.getIcon, and messages.getString left as it is. That matches what ExportDialog and PasswordDialog do, and it keeps this change a pure relocation rather than mixing in an API migration. If getString or getIcon are meant to go away later, that can be a separate sweep across all callers. I still need to check that both methods exist on the util classes with the same signatures and return types as before.

ColumnWidthListener needs care. The class still extends it, but I'm dropping the core import and there is no util import for it. That only compiles if ColumnWidthListener probably now sits in the same package as this toolbar. I need to confirm where it landed before dropping the import. If it actually went to util like the others, I would need an explicit import instead. I also need to confirm it still has the shape the toolbar relies on, since it is the superclass.

Nothing else in the toolbar should shift. The icon paths stay the same, from "images/disk32.png" through "images/refresh32.png". The resource keys stay the same. The conditions on documentType and DocumentCodes are untouched, and the odd tab before messages.getString in the Password line can stay. The remaining core users elsewhere, such as the menus, frames and other dialogs, have to move in the same pass, or the build stays broken. That includes confirming the images still load from the new ImageLoader's base path.

A test should build the toolbar for "raw", for one type where DocumentCodes.isDocument is true, and for a non-raw report. It should check the set and order of action commands for each case. It should also check that every button carries a non-null icon, so a changed resource base in ImageLoader can't silently leave the buttons blank. Finally, it should check that labels and tooltips resolve to real text rather than raw keys.